The expense fragments (day, month and total, old and new variants) and the home group list fragment can only be built with a team id passed to the constructor. When Android recreates them after a configuration change or process death, creation fails or the team id is lost. They should come back showing the same team.

Today ExpendDayNewFragment holds teamId in a final field that only its single-argument constructor sets. It has no no-argument constructor, so the fragment manager cannot reinstantiate it during state restoration. Even if it could, the id would not survive, because nothing writes it into the saved state. The same pattern repeats across the sibling expense fragments and HomeGroupListFragment.

The idiomatic fix is setArguments with a factory method. But callers across the project probably use `new X(id)` directly, and moving them all would widen the change. So I keep the existing constructor, add a no-arg one that delegates with 0, and make teamId non-final. I write it in onSaveInstanceState under a class-prefixed key and read it back in onCreate before calling super. That ordering matters, since the base class may trigger view or data setup that reads teamId. A fresh instance has a null bundle and keeps the constructor value. A test should recreate the fragment, for example by rotating, and check that the same workerGroupId is still requested.